Storage-service calls are being renamed so that names say what they load. The family-album branch in the media page task still calls the old `loadFamilyMediaPage`. Update it to the new name so this task and the other page loaders build and behave as before.

MediaPageTask picks a loader from the album id of `owner.album3`. "-4" goes to `loadNextMediaPage`, "-1" to `loadPreviousMediaPage` and "-2" to `loadMediaPage`. Any other id is treated as a family album and passed to `loadFamilyMediaPage`, always with a page size of 100 and `owner.mediaList`. The storage service is renaming that entry point to `loadNextFamilyMediaPage`, which matches the "next" naming of the other paging calls. So this call site, and the comment above the id dispatch that names the method, has to follow.

I am not adding a fallback or wrapper under the old name. PageLoadTask and MediaLoadTask2 make the same switch in their family branches. In the same sweep, `getAlbums` becomes `listAlbums` and `queryPageMedias` becomes `loadNextMediaPage`, so those callers move together. The arguments and the `NotInitializedException` handling stay the same. A test should check that a non-special album id reaches the family loader with 100 and the current media list, and that the three special ids still reach their own methods.